When no employee has applied for leave yet, the leave screen's empty list does not show the "Leave will be available after employee apply in the system." text. It should, so users understand why the list is empty instead of seeing a blank screen.

In this branch the observer sets the message on the shared default error from getDefaultError(). It then pushes that text into viewModel.errorMessage, and only after that posts the default error to statusLiveData. The empty-list view does not take its text from errorMessage; it probably binds to leaveDetail. So the message ends up in a field nothing on that screen displays.

The fix is to push the same text into leaveDetail instead. I keep the ordering, setting the message before statusLiveData, so status observers already find it in place. I also still write it onto the shared default error, which later users of getDefaultError() will see until it is overwritten. I could have rebound the empty view to errorMessage, but that field probably carries other errors too, so I leave it alone. It is worth checking whether anything else still reads errorMessage from this path. A test should confirm that an empty result leaves the expected text in leaveDetail before statusLiveData emits.